On the album-picker screen, when a recycled album row comes back as the add (camera) cell, or as an album with no images, a cover still loading for its old album can land on it afterwards. That shows the wrong picture. The add cell and empty albums should keep their own look.

In getView, a bucket row with a cover sets viewHolder.iv's tag to sourcePath and asks cache.displayBmp to load it in the background. The add row for HEAD products sets the icon_addpic_unfocused bitmap directly. An empty bucket sets a null bitmap. Neither branch touches the tag, so a recycled view keeps the previous bucket's sourcePath. When that earlier load finishes, the callback probably compares the view's tag with the path it loaded, finds a match, and overwrites the add icon or the blank.

The simplest fix is to clear the tag to null in both branches. A stale result then no longer matches and is dropped. I prefer this to cancelling queued work in BitmapCache, since the tag check already seems to be the guard. The test should take a row built for album 1, reuse it at position 0, and wait for the cover pool to finish one task. The image must then still be the add icon, judged by bitmap width.